Screens call the loading dialog under many different method names for the same show and hide actions, and several of those names no longer match the dialog class. The football lottery screen should show and hide its loading dialog through one consistent pair of calls, like the other screens.

Today this fragment opens the dialog with LoadingDialog.showLoading in onFailure. It hides it with hideLoading in two places: in handleNetResult, when a non-null result arrives, and in onDestroy, in case a request is still pending. Other screens use showDialog, closeDialog, dismissDialog and dismissLoading for the same actions. The cause is a scattered API with no single convention. I am settling every caller on one pair, show(context, message) and dismiss(). The other choice is to keep aliases in LoadingDialog for the old names, but that would keep the naming drift in place.

The behaviour of this fragment stays the same. In handleNetResult, the dialog is hidden only on a non-null result, whether it is "success", "no data" or an error. onDestroy still calls dismiss no matter what state the dialog is in. EuropeIndexFragment, LineUpFragment, NewsCommentFragment and CircleDetailsActivity need the same rename, and other callers still need a look. A test should check that show followed by dismiss hides the dialog. It should also check that calling dismiss when no dialog is showing, as onDestroy can, does not throw.